The point type used by the line/area chart series is named `TradePoint2`. That name says nothing about what the class holds and reads like a leftover duplicate. Rename it so it reflects its role as an area/line chart point, and update every place that uses it so the chart code stays consistent and readable.

Right now `LineSeriesRender` extends `PointSeries<TradePoint2>`, and its `createPoint` override builds a `TradePoint2` from a `TimePoint`, a `PricePoint` and an optional `TradeClassType`. `BarChartStyle` also keeps its `items` as a `List<TradePoint2>`. The class itself only wraps those three values. The trailing "2" hints at a second version of some other trade point and does not explain what it is for. I'm renaming the class to `AreaPoint`, keeping its constructor signature, and moving its file to match. A typealias or a new wrapper class would leave both names in use, so a straight rename is cleaner.

Because `PointSeries` is generic over the type, the renderer's type parameter and the return type of `createPoint` both have to change together with the constructor call. `BarChartStyle.items` needs the new type too. Other series renderers or callers that still name `TradePoint2` probably exist and need a search. Nothing changes at runtime, so the test is simply that the chart module compiles and that line series still render the same points.